The lookup task and its neighbours in the MovieDb/IMDb loading code are hard to read. The parsed title/season/episode array is called `args` in one place and `info` in another, while `info` elsewhere means the fetched media. Constructor parameters use cryptic abbreviations (`ctx`, `ch`, `g`, `tgg`, `skipEp`), and several methods store a result in a local only to return it. The class comment also names the fields a caller reads in a different order than they are declared. This is a readability cleanup: names should say what the values are, and behaviour must not change.

Today EpisodeTask's constructor takes `ctx`, `ch`, `g`, `tgg` and `skipEp` and copies them into fields. It also sets `item = null` and then immediately reassigns it. It parses the channel once into `args`: slot 0 is the title, slot 1 the season or null, slot 2 the episode number. `run()` passes that array to `fetchInfo`. It then fetches episodes only when `skipEpisodes` is false, `info` is non-null and `args[1]` is non-null. Any exception is stored in `error` rather than rethrown.

The trouble is names, not logic. `args` says nothing about its contents. In ImdbWorker the same parsed array is called `info`, and the fetched media is `ep`, which reads like an episode. So the word `info` means two different things across files. I'll call the parsed array `episodeInfo` everywhere, both as EpisodeTask's field and as ImdbWorker's local. The media becomes `media`.

For the constructor I'll use full parameter names that match the fields and assign through `this.`. That removes the guesswork of mapping `tgg` to `tvGenres`. I'll drop the dead `item = null` store, since `item` is assigned right after. `fetchInfo`, `fetchEpisodes`, ImdbLoader.queryInfo and the ImdbManager episode lookup all assign to a local and return it, so I'll return the expression directly. `fetchInfo`'s parameter is renamed to `episodeInfo` as well, which shadows the field. That is harmless because the two are the same array. I'll reword the class comment so it lists item, info and episodes.

Related tidying belongs in the same pass. In ImdbWorker, the flag read from `resolved[2]` is probably better named `isEpisode`, going by the nearby comment about episode versus movie items. I still need to confirm in resolveItem that this slot really means that. The `items` declaration can be joined to its assignment. In ImdbSheetDialog, the magic `5` in onStateChanged should be `BottomSheetBehavior.STATE_HIDDEN`, and the unused BottomSheetDialog import goes. The fields and `showSheet` parameters there become `channelKey` and `bouquetName`. Callers pass these positionally, so call sites compile unchanged, but I'll check them anyway.

Edge cases to keep intact: a null season must still skip the episode fetch and leave the empty list from the constructor, so callers can still call toArray without a null check. The null `playlistTitle`-to-empty-string fallback must keep working under the new name. A new name must never point at the wrong variable, for example testing the parameter instead of the field after a rename.

Tests should pin current behaviour. EpisodeTask with a null season should make no episode call and leave `episodes` empty. With a season and found media, it should request that season number. With `skipEpisodes` set, it should never fetch episodes. An exception should land in `error`. For the sheet, a null bouquet name should reach `VlcSdkActivity.createArguments` as an empty string.